The avatar or resource id on a pet level sits in a field named rewardDamage, and the pet id in one named petDamage. Readers take these for damage values, which misleads anyone working on avatar lookups. The fields should carry names that say what they hold, with behaviour unchanged.

In SkillInfoPanel2 the avatar drawable comes from profile.resources.getAvatar(petLevel.rewardDamage). The upgrade button counts as "selected", meaning an evolution, when nextLevel.rewardDamage differs from the current level's value. So the field is plainly an avatar key, and the comment even has to explain that. The name is the problem, not the logic. Renaming the field on PetTable2.PetLevel to resId, and petDamage to petId, makes the call sites read correctly. Adding a getter while leaving the old name would keep the confusion. This is a pure rename, so the null check on nextLevel and the inequality comparison stay exactly as they are.

Every reader of the old names has to move with it: ChapterView, HeroInfoPanel, TravelTimeDialog, SummonPanel, BattleHud, RestoreSaveDialog3 and PetPickDialog. The table loader that fills PetLevel probably needs a look too, in case it binds fields by name. A test should check that a level's resId still resolves to the same avatar and that the evolution flag stays the same.